The paging presenters guard their list requests with a flag named `loding`. The name is misspelled and doesn't say what the flag means. It is actually true when a new request may start, not while one is loading. Readers misread the guard and the resets in the callbacks. I'd like it renamed so the name matches its meaning, in code and in the class docs, across every presenter that uses it.

In FollowListPresenter, `load()` only starts a request when `loding` is true and `request.maxCount > request.offset`. It then sets the flag to false and sets it back to true in every exit path of the callback. Those paths are the stale-request branch in `onSuccess` where `requested !== request`, the normal success path after offset and maxCount are updated, and `onError`. So the flag really means "a request may start now". That is the opposite of what "loading" suggests, and the typo makes it worse. MyPagePresenter has the same pattern in `requestPostList()`, and its class comment names the flag too.

I'll rename it to `canLoad`. That keeps true as "allowed", so no condition or assignment flips. An inverted `isLoading` would touch every comparison and risk a logic slip. This is a pure rename: the initial value stays true, the guard stays the same, and every reset stays where it is. I'll update the KDoc of both classes, and probably any other presenter that copied the field, so I need to search the project for `loding`. The field is private, so no callers outside each class break. A test should pin down that a second `load()` while a request is in flight does nothing. It should also check that loading works again after success, error and the stale-request retry.